The friend module's screens bind their views and click handlers through a separate generated id class (R2), while their runtime id checks already use the regular R class. We want everything to use the regular R ids, so the module no longer depends on that second class and stays consistent.

Today fragments and activities such as RelationSearchFragment, CommonRelationFragment, ContactListFragment and FriendVerifyActivity import com.quatelio.friend_module.R2 and use it in every @BindView and @OnClick. Some of their click handlers, though, compare view.getId() against R.id values. FriendVerifyActivity even has a comment saying the two classes hold the same values. Mixing the two makes the module depend on R2 being generated. I want to drop that dependency and bind with R directly, removing every R2 import.

Annotation arguments must be compile-time constants, so this only works if R.id fields are final in how this module is built. I still need to check the build setup, probably the module's plugin and ButterKnife configuration, before relying on it. Nothing beyond the ids changes: the same views and handlers stay bound. The FriendVerifyActivity comment needs rewording, since binding and comparison will both use R. Other files in the module that reference R2 must change too, or the build breaks. A test should confirm the module compiles with no R2 references left. It should also check that on each screen the bound fields are non-null and the @OnClick handlers fire, for example close, search_btn, add_friends and send.